The ad cache can keep serving stale space info after a database write. When a write lands while a reload is running, the reload still marks the cache as current, so the next call takes the early return and the new rows are never loaded. One write path also never marks the cache as out of date. The CDP black list has a similar gap: while it is rebuilt, other threads can see it empty or half filled. Every write should force the next call to reload, and readers should always see a complete black list.

Today the reload queries all rows, swaps in a fresh `CopyOnWriteArrayList`, then sets `lastLoadTime` to the current time and copies that value into `dbModifyTime`. Equal times are what let the next call return early. A write that lands between the query and that copy bumps `dbModifyTime`, and then the copy wipes it out, so the change is lost until some later write. The write path that checks `hasUpdate` returns without touching `dbModifyTime` at all, so its changes probably never trigger a reload.

I want the reload to claim a token before it queries and to confirm only that token afterwards. I take a stamp equal to minus the current server time and put it in `dbModifyTime` before the query. After the swap I write the same stamp into `lastLoadTime`. Write paths only store positive times, so any write after the stamp is set leaves the two fields unequal and the next call reloads. A write that lands before the stamp is set is still covered, because the query runs after that point and sees its rows. Comparing wall-clock times would need careful ordering and still breaks when two events share a millisecond. The negative stamp avoids both. In the `hasUpdate` write path I set `dbModifyTime` to the current time before the early return, so both branches mark the cache as out of date. Since `lastLoadTime` now holds a negative number, anything else that reads it as a real timestamp needs a look.

`updateBlackList` clears the shared `HashMap` and refills it in place. A reader on another thread can see it empty or partly filled, and a plain `HashMap` is not meant for that kind of concurrent use. I build a new map, fill it, and assign it to `blackList`, which I make `volatile`. The last CDP_BLACK_LIST row still wins. A parse failure still leaves an empty map, which replaces the previous one just as the clear did before.

Tests should cover three things. A write that happens during the query must make the next call reload. The `hasUpdate` write path must make the next call reload. Readers polling `blackList` during a refresh must only ever see the old complete map or the new one.